When a parent page is shown or hidden, every child fragment inside it also runs its own page-visible or page-hidden hook, as if the child itself had been shown or hidden. The parent already restarts or stops the page it shows. For example, the trade tab shows its login page again when it becomes visible. The children's duplicate reactions should stop. Repeated side-menu trips, such as online business hall then back, twice, should leave the main screen working normally.

Today onHiddenChanged in BaseFragment calls onPageHidden or onPageVisible on every hidden change. It then forwards the same flag to each non-null child fragment. So a child runs its page hooks both when it is shown or hidden itself and when its parent is. The parent's own hook already restarts or stops the page it shows, so the child's reaction to the forwarded call is duplicate work. In the trade tab case it probably fights the login page being shown again. I don't want to remove the forwarding, because children may still need the hidden flag for other state.

Instead I give the parent a flag that is true only while it loops over its children. A child checks whether its parent is a BaseFragment with that flag set, and if so it skips the hooks but still forwards the flag downward. The flag is cleared after the loop. A test should take the online business hall route twice from home and return to MainScreen, then switch the theme twice and check that the menu still opens.